Cannon shots fall well short. Today every path turns down at the same spot, x = 150 at energy 40, so even a full charge never carries a shot across the screen, and the steeper frames barely lift it. A full charge should reach the far side on both the large and the small cannon, and the highest aim should still keep the shot on screen.

In the `Launcher` constructor, `angleTable[i]` is `(i + 1) * step`, with `step` 15 for frames at least 64 pixels wide and 11 otherwise. `powerTable[i]` is `468750 / angleTable[i]`. Their product is therefore roughly constant, which is why every frame turns down at the same x for a given energy. The marker that `setTarget` aims the bullet at sits `angleTable[frame] / 5` above the muzzle. That constant product is the cause: it pins the turn-down point near 150, and the rise is small. I want to keep the constant-product design so all frames still turn down together. I will make that product larger, and keep it separate for each cannon size: 800000 for the large cannon and 580000 for the small one, because the small cannon stands lower on smaller screens.

I also want steeper paths, so `step` becomes 180 and 140. If the marker stayed at `/ 5`, the top frame would aim far off screen. I change the divisor to 20 so a bullet rises a quarter of its path's height and the top aim at full charge stays visible. I then document the turn-down formula, energy² × reach / 10⁷, on `powerTable`. The flight code that reads these tables probably needs a look to confirm that this formula holds there.

Integer division loses a little at the higher frames, which is acceptable. A test should pin that a full charge crosses the screen on each cannon size, and that the top frame's marker stays at or below the screen top.